Moving a route stop to another route is supposed to carry over the stop's delivery schemes per day. Today the copy of the DELIVERYSCHEMESPERSTOP rows is done in a single insert-select that builds IDs from a next-ID value plus Oracle's rownum. That ties the operation to one database dialect and assumes the ID source behaves like a plain offset. The move should copy every scheme/day row for the stop reliably, each with a properly allocated ID, on any supported database.

Right now the move clones the ROUTESTOP row with an insert-select, then copies the per-stop delivery schemes using the statement "select getTableNextID(...) + rownum, ?, DELIVERYSCHEME_ID, DAY_ID from DELIVERYSCHEMESPERSTOP where ROUTESTOP_ID = ?". The ID is a single value fetched once and offset by rownum. That depends on rownum existing, which is Oracle-specific. It also assumes that the IDs following the fetched value are free and that nothing else in the ID mechanism needs to know they were used. If getTableNextID hands out IDs from a counter or sequence, this bypasses it for every row after the first, which probably lets later calls collide.

I'll read the existing rows with DbUtils.queryRows, selecting DELIVERYSCHEME_ID and DAY_ID for the old routeStopID. For each row I insert a new one with values, calling getTableNextID("DELIVERYSCHEMESPERSTOP") once per row, so every ID goes through the normal allocator. This costs one round trip per row, but a stop only has a handful of scheme/day rows, so that's fine. A stop with no schemes simply inserts nothing. The ROUTESTOP copy and the DATEINACTIVE update stay as they are. A test should move a stop that has several scheme/day rows. It should then assert that the new stop has the same DELIVERYSCHEME_ID/DAY_ID pairs with distinct IDs, and that a subsequent getTableNextID doesn't return one of them. It should also cover a stop with zero rows.